When German is hidden, then the window is made anew while the playlist is still held in memory, and German is shown again, a Reload of the active playlist brings in a new title as expected. But if German is then hidden again, the new title vanishes and the list falls back to what it was before the Reload. Hiding a language must never undo a Reload. Titles the latest Reload brought should stay visible when a language is toggled, also after the window was recreated. Otherwise users see channels disappear for no clear reason.

In PlaylistStore, writing a playlist cache file drops the in-memory snapshot for that URL from snaps, because it is older than what is being written. It does not touch prereadCache, which a "list-preread" thread probably fills when a new window starts. In restore, when primaryUrl already equals the saved URL and rawChannels is not empty, the function returns early and nothing else happens. So after the window is made anew, the preread copy gets built and then kept even though the list is already held. A Reload then writes a fresh cache file, but the old preread copy for the same URL survives. My guess is that toggling a language rebuilds the list from that copy when its first element matches the URL, which brings back the pre-Reload items and loses "Wren Late".

The fix is to throw the preread copy away in both places where it is known to be stale. The cache write clears prereadCache when its first element is the URL being written, next to the snaps removal, since both copies are older than the file. The early return in restore also clears it, because the held list makes the preread copy unneeded and likely outdated. I prefer this over comparing timestamps or versions on the preread copy. Invalidating at the points where the truth changes is simpler and matches how snaps is already handled.

I extend the existing language-list test. With German hidden, it waits until "Zwei" is gone, removes the window's decor view and builds a new TestHost. It then joins the "list-preread" threads so the preread is done. Next it shows German again and appends a "Wren Late" entry to the second file. After a Reload it checks that the title appears, hides German once more and checks that "Wren Late" still shows.